Editing a blog from its menu inside BlogFragment opens the editor, but after saving, the edited Item never gets back to the fragment. The result goes to the host activity instead. The fragment should receive the saved result so it can update the post it shows.

Today the Builder's open(Activity, int) calls activity.startActivityForResult. BlogFragment passes this.activity, so the result is delivered to the host activity's onActivityResult. That path probably never forwards it to the fragment's handler for editRequestCode, so the edit returns nowhere useful. Instead of patching the host activity to dispatch results down, I'll have the Builder take the Fragment and call fragment.startActivityForResult. The framework then routes the result to the fragment itself. I still need a Context for the profile check, the cache cleanup and buildIntent, so I take it from fragment.requireActivity(). That throws if the fragment isn't attached, which is acceptable because this runs from a menu click.

Any other callers of the Activity overload have to move to the fragment version or be checked. The BlogFragment call changes to open(this, editRequestCode). The javadoc should say the saved Item now returns to the fragment's onActivityResult. When the profile list is empty, the method still only calls getUserProfiles and starts nothing. A test should confirm that saving an edit delivers the result to BlogFragment with editRequestCode.